The media maker's edit step has a list of background musics, but nothing checks that picking one of them works. When the bundled "funny" music has been downloaded into the app's music folder, tapping its row in the edit step's list should make that file the video's music, and the row should show as selected. A test should pin this down now, so the music choice cannot silently break later and leave users with a video whose music is not the one they tapped.

The existing test class drives MediaMakerActivity under Robolectric. One test records past the minimum, presses Next into the edit step, then goes on to the cover step. Nothing exercises the music list in the edit step, the BGMListView found under video_preview_music_choose_list_view. I am adding a test for it, and updating the class comment to say that a music from the app's folder, tapped in the edit step's list, becomes the video's music.

The test starts on the record step and, before recording, writes a small file named funny.mp3 into a "bgm" folder under the app's files directory. It contains only an ID3-style header. I expect the list to find its bundled entries there. The path and name are my assumption about where the downloaded "funny" music lives, and they still need checking against the list code. The test then records for 5 seconds, taps video_record_next_btn, and idles the main looper.

I find the row by its bgm_title text rather than by position, so the test does not depend on how the list is ordered. The text to match is the bgm_comical string. If no row has that title, the test fails with a clear message instead of a null pointer error.

After tapping the row and idling again, the test checks two things: getBgmPath returns the file's path, and the row's title view is selected. Checking both catches a list that updates only the visible selection or only the stored path. One risk is that the byte header may not be enough if the list checks the file further, so the test might fail for that reason; I need to confirm what check the list makes.